The search parameter object exposes its boolean filters with Java-style "is" getter names such as isOnlyFiles and isFavoriteOnly. Those read awkwardly next to its other Kotlin properties. The flags should use plain property names, and the message search in SearchRepository should keep working after the rename.

SearchRepository builds a message query from searchParam. It reads four booleans through "is"-prefixed accessors: isOnlyFiles, isFavoriteOnly, isWithDownloadedAttachment and isWithNotDownloadedAttachment. Each value goes straight to the builder's with_attachments_only, favorite_only, with_downloaded_attachment and with_not_downloaded_attachment calls. The nullable fields (attachmentMimeType, colors) are already plain names used with let, so the booleans are the odd ones out. The search parameter type is probably being changed to expose onlyFiles, favoriteOnly, withDownloadedAttachment and withNotDownloadedAttachment, and this repository has to follow. I rename the call sites and leave the logic alone: the flags are still always sent, and the optional fields are still added only when non-null.

Every other reader of those accessors needs the same update, for example UI code that sets the filters. Those callers still need a look. A test should build a search param with each flag set and check that the builder gets the matching values, so a swapped pair such as the two downloaded-attachment flags gets caught.